When loading the province/city or country list in the area picker fails, the error view gives no way to try again. Tapping it should show the loading view and repeat the request the screen first made. The country request should also go through the service's getCountry.

Today setupViews reads flag, which is -1 when the caller passed none. When flag is 1 it calls service.getProvinceAndCity(flag). Otherwise it calls getCountryHelper(1), but the service exposes getCountry(int), so that branch should call getCountry(1). showLoading hides any error view and then turns the loading view on, which is the right first step for a retry. I am putting the retry in its own click listener class in the same package rather than inside the activity. That class needs the activity's flag and its showLoading, so flag loses its private modifier and showLoading becomes public. It also reads activity.service, whose visibility I still need to check, and I still need to check where the listener is attached to errorView.

The listener repeats setupViews' branch, so the two must stay in sync. A flag of -1 or any value other than 1 must still fall through to getCountry(1), as it does on first load. A test should drive the error state and click retry. It should then assert three things: the error view is hidden, loading is visible, and the same service call as the first load goes out, getProvinceAndCity(1) for flag 1 and getCountry(1) for everything else.